On the address map screen, every tap or map movement that triggers a nearby-POI lookup leaves the earlier reverse-geocode search object alive, and none is released when the screen closes. A slow earlier response can also overwrite the list for a newer location, and an empty result can crash the screen. Lookups should not leak, only the latest location's results should show, and empty results should be handled gracefully.

Right now searchNearbyPoi creates a fresh GeoCoder on each call, attaches a listener, and stores it in the geoCoder field, overwriting the previous reference without destroying it. Each of those instances holds native resources, and its anonymous listener captures the activity, so they pile up and can outlive the screen. Nothing cleans them up on onDestroy either. The listener also clears poiList and calls addAll with whatever getPoiList returns. If that is null, which probably happens when there are no results, addAll throws. And since several lookups can be in flight, an older callback arriving late can replace the newer list and reset the selection to row 0.

I will destroy the existing GeoCoder before making a new one, and also destroy and null it in onDestroy before calling super. Reusing one GeoCoder with a single listener would also work, but keeping one instance per request and capturing it in a final local lets the callback compare itself with the current field and return early if it is stale. This also covers a callback that arrives after onDestroy, because the field is null by then. For a null poi list I still clear the list and refresh the adapter, so stale rows disappear. Tests should cover repeated taps, which should leave only one live coder with the latest results shown, a null POI list, and closing the activity while a lookup is pending.